On the sign-up screen, several server failures fail silently. If the district list never arrives, or the registration request or the follow-up SMS code request gets no reply or an unparseable one, the user sees nothing. In some cases the progress dialog even stays up forever. Every such failure should stop any spinner and show the usual "cannot login" error, so the user knows to retry.

SignUpActivtiy makes three requests: the district list when the screen opens, the registration, and then the SMS code request. Each callback has an empty onError, so a network failure does nothing. For the registration, the progress dialog that was shown is never dismissed. The JSONException paths are nearly as bad. In the registration handler the catch hides the dialog but shows no message, and in the other two handlers it only prints the stack trace. The success branches already call showError with R.string.cannot_login when the status is not true.

I'll reuse that same message on every failure path instead of adding new strings. That way the screen reports errors the same way throughout. Where a progress dialog can be showing, the registration's onError must also call showProgress(false). I'm leaving the SMS and district callbacks' progress handling as it is. A test should cover several cases: the backend being down when the activity starts, the registration getting no reply, and an empty reply that fails parsing. It should also cover registration succeeding while the SMS request fails. In each case it checks that the message appears and, for the registration that gets no reply, that the dialog is gone.